The video player in the flow item view is sized with the bare number -1, and a comment has to explain that this means "match parent". Layout sizing should use the named framework constants instead. Then the intent reads directly from the code and nobody has to decode magic numbers.

When a PIPVideoControllerWrapper is created for the block, FlowItemView adds its view to mVideoContainer with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT so that the player fills the container. The behavior is fine, but the literal hides the intent. The same pattern shows up elsewhere in the codebase, for example in SlideNewsTextBlockView, which uses -2 for WRAP_CONTENT. So I want to clean these up together rather than keep adding explanatory comments.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep a short comment saying the player fills the container, but drop the part about what -1 means, since the constant now says it. MATCH_PARENT is -1, so there is no change to runtime behavior. The null check on mVideoController, the setMediaCallback and onBind calls are all untouched. A test would only need to confirm that the added view's layout params still report MATCH_PARENT in both dimensions.